In the CV form's previous-work list, supporters can end up in the wrong slot. Take a saved CV with two previous places, where the first place has two supporters. If the user deletes that place's first supporter and then deletes the second place, the remaining place's supporters come out wrong, on screen and in the saved CV. Each place should keep its remaining supporter in that supporter's own slot. Saving should store exactly the supporters the user left.

Today `onBindViewHolder` in `CVPrevWorkAdapter` refills the supporter slots only when `isAutoBinding` is true, which is the case for a saved CV. It hands each non-null supporter to `addSupporter`. That method puts the supporter into the holder's first free slot and writes it back into the model at that slot. So a place whose slot 1 is empty and slot 2 holds Sara probably gets Sara moved into slot 1 on the next bind, and may end up with her in both slots. The holder's `firstSupporter`/`secondSupporter`/`thirdSupporter` flags and label text also survive from whatever row the holder showed before, so a rebind after removing a place starts from stale state.

Resetting the flags and still calling `addSupporter` would not fix this, because the first-free-slot placement and the write into the model are the problem. I would rather have binding only read the model. Each slot shows its own model supporter or is hidden. The label restarts from the base `supporter_name` string so names never pile up. The flags are set from what is present, and the add button is hidden only when all three slots are filled. Binding then runs whatever `isAutoBinding` says, so that field's comment needs updating.

The test should open a saved pharmacist CV whose first place has Omar and Sara. It deletes Omar from row 0, confirms, deletes row 1, and confirms. It then checks that row 0's supporter-1 layout is GONE. After saving, the stored `cv_prev_work_places` should have exactly one verifier on the first place, and that verifier should be Sara Adel.